The TwoSecondScreen tests assume a fixed row order. They expect the first row of the send list to be "a.jpg" and the surviving receive row to be "通讯录-7". When the screen's sort order changes, these tests fail even though selection and deletion still work. The tests should check that the row you tap is the one that gets selected, and that the row left after deleting is the one you did not tap. They should read those names from the rows themselves, so the tests stay valid whatever order the screen shows.

Right now the first test taps row 0 and then checks that FileUtil.fileSelectMap holds exactly "a.jpg". After tapping rows 1 and 2 and pressing delete, it checks that the one file left in FileClassRepo's getAllFile is "a.jpg". The receive test does the same thing with "通讯录-7" after deleting row 0. Both tests link a row position to a seeded name, which means they are testing the list order without meaning to. Order is a display choice and could change, for example with a date-based sort. I want the tests to check only the link between what is tapped and what is selected or kept.

I'll add a small helper beside the existing selected() helper. It reads the tvApkName TextView from a row and returns its text. In the send test, the single-select check compares against whatever row 0 shows. Before deleting, I capture the name of the row that won't be tapped: row 0 in the send test and row 1 in the receive test. After the delete I compare the surviving repository entry with that captured name. The capture has to happen before the clicks, because after the delete the adapter holds only one item and the original positions no longer mean anything.

The select-all assertion compares a set of all three names, so order doesn't matter there and I leave it unchanged. One assumption matters here: the text in tvApkName has to equal the entity's name. If the adapter shortened or formatted the name, the comparison would break. So I need to check how the adapter binds that view before relying on it. The waitFor on itemCount and the final assertFalse(selected(activity, 0)) stay as they are.